The image joke detail screen is still tied to the old ad-switch check, the old ad loader and the old recommendation list adapter and header. The rest of the app is moving off these onto the shared ad display-limit and quota layer and the common content list. I want this screen moved over without any change in what users see. The opening, finishing and reward ads should still be gated per page. The loading and reward dialogs should still close at the right moments. Recommendations should still open the right screen. Saving, downloading and inset padding should still work.

Right now the activity asks AdSwitch.isOpen whether each page is on: the open_full and finish_full pages, picked by pro status, and reward_mix. When a page is off it calls AdSwitch.reportClosed. Ads are loaded with AdLoader, which has a lambda callback. For full-screen ads that lambda closes fullAdLoadingDialog. If isPost is set, it closes at once when at least minLoadingTime has passed since loadAdTime, and otherwise after a further full minLoadingTime. For the reward path the lambda only dismisses rewardDialog. The recommendations below the image use RecommendAdapter with a HeaderJokesRecommendBinding header, attached through a method whose name, OooO0oO, is unclear.

The screen has to move onto the replacement modules. The per-page check becomes AdDisplayLimiter.canShowAd. The closed-page call becomes AdDisplayLimiter.tryShowAd, made in the same place. Loading moves to AdQuotaManager. It takes a listener object and showAd() instead of a lambda and load(). I'm putting the two behaviours in separate listener classes. FullAdCallback handles the full-screen ad and gets the activity and the load start time. JokesImageRewardListener gets the reward dialog and the activity. An inline anonymous object would be the other choice, but the reward listener needs real per-callback logic: show only on the first render, destroy ad types that aren't BaseRewardedAdUtils, and clear the request flag on ready and on render. That is clearer as its own class. The cost is that these classes need access to activity state. So content, fullAdUtils, fullAdLoadingDialog, the isFullAd*, isRewardAd* and isInterstitialShown flags, rewardedAdUtils, minLoadingTime and isRewardAd all lose private. In FullAdCallback the delay has to come from minLoadingTime instead of a field that doesn't exist here. In JokesImageRewardListener the first-load flag has to be isRewardAdRequested, which already starts as true.

Other callers move too. The list becomes ContentAdapter with addHeaderView. Its header comes from ImageLayoutBinding.rootLayout. The .mp4 routing and the finish() after a click stay as they are. The download callback's failure hook is now onError, and ImageSaver's call is saveImage. I'm also replacing the unclear MaterialShapeDrawable calls with the named setters. Those are setPaintStyle(FILL), shadow compat mode always, initializeElevationOverlay, elevation at 16dp, invalidateSelf and setShadowColor #26000000, and the tint stays #EFEEFF. Those names need checking against what the unclear calls actually did. The window-insets handler drops the updatePadding extension for a plain setPadding. That call keeps left, top and right and sets bottom to the larger of the navigation-bar and display-cutout insets.

The timing rule is the subtle part. The old full-ad lambda only acted when isPost was true, while FullAdCallback keys its delay on activity.isRewardAd. I need to check how the new listener decides when to dismiss, so that the non-post path isn't changed by accident. The rule that a short wait is measured from loadAdTime also has to be read closely in the listener, and not taken for granted.

For the reward listener, the edge cases are repeat renders, which have to be kept but not shown, and a non-reward ad arriving, which has to be destroyed. I also need the dialog dismissed on every path: shown, rendered and failed. Otherwise the dialog stays stuck on screen.

Tests should pin down four things. First, each ad page is skipped when canShowAd is false, and also for subscribed and ad-free users. Second, only the first rewarded render calls show and later ones are stored but not shown. Third, the full-ad loading dialog closes without staying up indefinitely. Fourth, a recommendation ending in .mp4 opens the video screen and the others open the image screen, with the current screen finishing either way. It's also worth checking that bottom padding follows the larger of the two insets.